After the Hunter finishes its close attack and goes back to its idle pose, a player standing where it is still takes damage, even though the attack already missed. Once the attack has played out, the idle pose that follows should not hurt anyone.

In Hunter's state machine, the case for state 510 ends either by calling pursue(view, 37, -1, 2) or by taking the other branch. It then falls through into case 511, which is marked with a comment saying so. Case 511 starts anim 580 when nothing is playing and probably does its own hit work. Because of the fall-through, a single updateState call made after the attack anim finishes runs the 511 logic in the same frame. That can land a blow while the Hunter is moving to its idle state, 513, which the test expects. I will replace the fall-through with a break so that each state handles only its own frame. Reordering the cases would be more invasive.

The test places the player inside the Hunter, waits past the player's post-drop invulnerability using canBeHit(37), and plays anim 579 through. It then checks that one update gives state 513 and leaves the player's HP unchanged. I still need to look at other transitions into 511, since they may have relied on the fall-through.